The charge limit settings screen no longer lines up with the shared charging and navigation APIs it depends on. The charge status source can now emit empty values. The back navigator uses a new way to leave a screen. The analytics call expects a plain target level number instead of the wrapped value. Bring the orchestrator back in line with these, and keep its implementation internal to its module, so that saving, closing and status loading all behave correctly again.

Right now getChargeStatusFlow returns getChargeStatusUseCase.getDepartureTimes(vin) as-is, and the function is declared to return Flow<ChargeStatus>. If the use case now emits nullable values, as it probably does given the other call sites that now filter nulls, this no longer type-checks. Downstream code would also have to handle a missing status. I'll append filterNotNull() so an empty emission is just skipped until a real status arrives. I'm not mapping null to a default status because that would show a made-up charge state. The edge case is a flow that only ever emits null: the screen would then wait indefinitely, and someone should still check that this is acceptable.

The save and close paths both call navigation.goBack(). The navigator contract has moved to close(), matching the other orchestrators being updated the same way, so I'll switch both. trackSaveClicked passes setting.targetLevel, which is now a wrapped positive int, so analytics should get targetLevel.value. Nothing outside the module should construct the class, so I'll mark it internal like DepartureTimeSettingsViewOrchestratorImpl. I still need to check the DI wiring and any tests that reference it from outside the module.

Tests should pin down four things. Null emissions must not reach onChargeLimitStatusLoaded. Save must call updateChargeSetting and then close(). Close must track cancel and then call close(). The analytics call must receive the raw integer level.